The report form's no-op photo callback refers to Kotlin runtime pieces through unclear short names: a base class, a function interface, a null-check helper and the unit value. Readers cannot tell what it extends or returns. It should use the standard Kotlin names, consistent with the other callbacks and adapters, while keeping its behaviour unchanged.

FormResultLambda extends l_2, implements mh.l_2 and overrides y. In y it casts the argument to ReportPhotoModelItem, runs j_2.e on it with the label "it" and returns p_2.a. These map to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling handlers, such as CooperationCategorySelectedHandler, are being moved to those names in the same way. So I switch the imports and the supertypes, and rename the method to invoke so that it really overrides Function1.invoke. The @Override comment changes to match. The raw Function1 type stays raw, which keeps the erased signature that callers probably depend on.

The behaviour does not change. A non-ReportPhotoModelItem argument still throws ClassCastException, a null argument still fails the not-null check, and the item is otherwise ignored. The shared singleton instance stays. The constructor lies outside what I'm editing, so I still need to check that it calls the Lambda super with arity 1. Call sites that invoke y directly need a look. A test should check that invoke returns Unit.INSTANCE for a valid item and throws for null.